In PushSettingsActivity, the adapter that backs the push-notification tag grid is stored in a field called `adapter2`. There is only one adapter, so the "2" suggests a second one exists and makes the code harder to read and maintain. Rename the field to a plain, descriptive name and update every place that uses it. How the push settings screen looks and behaves must not change at all.

The activity keeps one `ArrayAdapter<String>` field, `adapter2`. It is created over `namesArray` with the built-in multiple-choice list item layout and set on the `tag_list` GridView. It is then read in two places. The first is a loop that checks items whose matching entry in `tags` is among the saved tags. The second is the loop that, when `on_off_all` is not checked, sorts each position into used or unused tags based on `isItemChecked`. No other adapter appears in these parts of the class, so the suffix is unclear and probably left over. I'll rename it to `adapter`. Nothing else in the class seems to use that name, so it shouldn't clash, though I'll compile to confirm.

This is a pure rename of a field in one class. I'll change the declaration, the assignment and `setAdapter` call, and both `getCount()` loop bounds together so nothing still points at the old name. The field has no access modifier, so it is package-visible. It probably isn't used outside this activity, but I'll search the project to make sure before renaming. Behavior stays the same: same layout, same data, same loop bounds. No new test is needed. A quick manual check should confirm that saved tags still show as checked and that saving with the master switch off stores the checked tags.